Book names longer than ten characters lose their eleventh character when the chapter list splits them over two lines. For example, "abcdefghijkl" shows as "abcdefghij" and "l". The name should wrap after ten characters with nothing dropped, so readers see the full title.

In getView, the adapter reads the name from the row's map. When strBookName.length() is greater than 10, it joins substring(0, 10), a newline and substring(11, length). The first part ends before index 10, and the second starts at 11, so the character at index 10 is never shown. The comment next to it even describes the wrong result, "abcdefghij\nl". The fix is to start the second part at index 10, so both halves together cover the whole string, and to correct the comment's example to "abcdefghij\nkl".

Edge cases: a name of exactly 10 characters is left alone because the check is strictly greater than 10. An 11-character name now gets a single character on the second line, where before the second line was empty.

A test should set a row's name longer than ten characters and get the row view from the adapter. It should check tv_book_name for the first ten characters, a newline, and then the rest with nothing missing, for example "中国工农红军长征路上\n的故事".